Route sharing resolves start and end coordinates to place names through an older reverse-geocode call on the POI manager, which no longer matches the API now used across the app. Move route sharing to the current API so it builds and behaves like the other pages.

In RouteShareFragment, the share flow hands a PoiHandler to getPhManager().queryPoiName with the route's start or end coordinates, which are parsed from strings with Double.parseDouble. The start point is handled in two ways. If startName is the placeholder "我的位置" or "地图点选地点", the coordinates are looked up to get a real name. Any other start name takes a separate branch. The end point always goes through the same lookup. Other callers, such as GroupMembersPage and MeetingCreatePage, now use startFlaggedNamedGeocode, so queryPoiName probably no longer exists and this file will not build as it is.

I am keeping the branching and the arguments and only picking the matching new entry point for each call. The placeholder start and the end point move to startFlaggedNamedGeocode, like the other pages. The non-placeholder start branch moves to startFlaggedGeocode, which keeps the two start branches separate as they are today.

Several things still need a look. The final argument of the non-placeholder call is not visible in these lines. I also have to check that startFlaggedGeocode accepts the same arguments and returns its result to the handler in the shape holder_shareposi expects. A test should confirm that, for both a placeholder and a named start, the shared text ends up with a resolved place name.